Order line items and the other model beans map JSON keys with an annotation whose name, `b` with attribute `a`, says nothing about its purpose. The mapping should use Gson's standard, readable annotation so that parsing stays correct and maintainers can follow it.

Today OrderGoodsBean tags every field except score and comment with `@b(a = "...")` from `com.a.a.a.b`. That name is unclear, so a reader cannot tell that it binds JSON keys. Several keys differ from their field names: "attrs" maps to attribute, "title" to goodsName, "actualprice" to price, "goodsNum" to Num and "eFunds" to funds. The same annotation appears across the mine, shopcar, shore, location and push model beans, so I am switching all of them together to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming any fields or changing any types. cid stays an int here and a String in GoodsCollection. The score and comment fields remain unannotated, because they hold locally entered values.

I still need to confirm that the build has the Gson dependency and that the parser for these beans is Gson, since otherwise the new annotations would be ignored. A test should parse a sample order item and check that each renamed key reaches its field, in particular goodsNum into Num and eFunds into a double.